Tints bleed between draws. After a piece, its shadow, a bonus tile, a goal icon or an effect is drawn, the batch colour (and sometimes the shared theme font colour) is left tinted instead of returning to what it was. Later draws, such as the grid squares, then come out in the wrong colour. Each draw should leave the batch and the font exactly as it found them.

In Piece, the code saves the colour with batch.getColor(), sets the piece's kind colour or its tint, draws, and then calls setColor with the saved value. In libGDX, SpriteBatch.getColor returns the batch's own mutable Color instance, not a copy. The saved reference therefore points at the object that setColor overwrites. The "restore" sets the batch to the tint it already holds, and the tint stays in force. The same save-and-restore idiom repeats in EffectActor, BoardSquare, RibbonSegment, BonusSprite and GameScreen. FadingText does the same with the theme font's getColor.

I'll take a copy at each save site with new Color(...). I prefer that over reading a Color.WHITE constant back, because it keeps whatever colour the caller had set, including alpha. Every such site needs the copy, so the other files change with this one. A test should draw a full session frame with grid and shadows on, on a level with goals and one with breakables. Its batch should assert that the colour is white at each plain draw and at the end. It should also check that the font colour is unchanged after a FadingText, and that the batch is still white after a hinted EffectActor burst.